The law list's row-click handler reads each row's values by repeating the field names as string literals, even though matching key names already exist in the class. If the two ever differ, the detail screen silently gets empty values. The keys should be defined in one place.

When a row is tapped, the handler in LawActivity takes that row's HashMap. It reads it with the literals "Id", "Title", "LawType", "ConfirmDate", "LawNumber" and "LawFile". It then puts the values into the intent under KEY_ID, KEY_TITLE, KEY_TYPE, KEY_DATE, KEY_NUMBER and KEY_FILE. Reading the map with those same KEY_ constants makes the constants the single spelling of each field. That only keeps current behaviour if each constant's value equals its literal, and the code that fills listItems uses the same names. Both probably hold, but I still need to check the constant definitions and the map-building code. I will switch the lookups to the constants rather than also changing the keys for extras, because the detail activity probably reads extras under those constants. The same cleanup is being done in WhoDetailActivity, whose comment about keeping constants equal to literals no longer applies.

A test should tap a row with known values and check that the detail activity receives all six extras unchanged. It should also check that a row missing a field passes null, as it does today.